Opening Edit Profile crashes when the loaded profile has no gender. Saving without re-picking gender or date of birth also sends empty values, which can wipe the stored ones. The screen should open with an empty gender, and saving should keep the existing values.

In loadData, gender is read through data?.moreInfo?.gender!! both in the isNotEmpty check and in the else branch. A null gender, moreInfo or data therefore throws before gender is set, and the screen never finishes loading. I route the value through handleNull, which should turn null into an empty string. The else branch then stores that empty string. The capitalizing branch can keep its !! because it only runs when the normalized value is non-empty, which implies it is non-null. I considered defaulting gender to a real option, but that would invent data the user never gave. An empty field is the honest result.

The crash is only part of it. The fragment's genderTypeText and selectedDOB stay empty unless the user picks something, and onSubmitClicked sends those. So after loading I set both from moreInfo via handleNull, and I update the submit comment to match. Tests should cover three cases: null gender loads without throwing and shows empty, "male" displays capitalized, and an untouched submit sends the loaded gender and date of birth.